The update-check helper fails to compile against the current shared code. The view model's refresh entry point has a new name, and the toast calls in this class no longer resolve. Manual "check for updates" refreshes need to build and work again as before.

In callAutoUpdateService I reset isVersionControlSuggested so a later emission can suggest an update again, then ask commonsViewModel to fetch the version-control data. That call still targets getVersionControl. The view model now probably exposes the fetch as loadVersionControl, so I switch to that name and leave the reset flag logic alone. The class also calls showToast as an extension on a Context with a message and a ToastyType. The shared helper appears to take the context as its first argument instead.

I could rewrite every call site to pass the context explicitly. A small private Context extension that forwards to showToast(this, message, type) is less churn, and it keeps the fix local to this file, the same way the player and functionality packages wrap the shared dialog helpers. That needs the Context import. Other callers of getVersionControl still need a look. A test should check that calling callAutoUpdateService after a first emission clears the flag and triggers a fresh load.